When the app is started from outside (a notification, a shortcut, a link) while a remote session is already connected, the user ends up on the splash or the home tab rather than in the live session. An outside start during a connected session should open that session's screen: the remote file browser for a file session, keeping any file search term passed along, or the remote control screen for a control session. Any screen left open, such as the privacy policy, should close. When no session is connected and the home tab is open, the start should go to the home tab and leave it open.

Today ExternalEntryActivity has three outcomes that the test covers. It routes an outside start to the splash, or to the home tab when some other screen was left open, and closes itself when it has nowhere to go. The class comment on the test lists only those two routes. Nothing pins down what happens when a session is live. From the user's side, tapping an entry during a session should bring back the session. Sending them to the home tab disconnects them from what they were doing.

I plan to decide the route from state the app already keeps rather than from new flags. The RemoteControlService websocket state tells me whether a session is connected, and RemoteControlPresenter.connectMode tells me the kind: 1 for files, 0 for control. The entry probably needs to check that state before its existing splash and home-tab logic and send the intent to RemoteFileActivity or RemoteControlActivity. It should pass extras through so "extra_file_search" reaches the file browser. I still need to look at how ExternalEntryActivity currently forwards extras, and at whether RemoteFileActivity reads that extra on a fresh start. A leftover screen like PrivacyPolicyActivity should still be finished, the same way the home-tab route already clears it.

For the test, I extend the existing case instead of adding a new one, because it already builds the "left open" situation with a paused PrivacyPolicyActivity. The test sets the websocket state to 1 through setWebSocketState2. In file mode it checks that the next started activity is RemoteFileActivity carrying "report" as the search term and that the help screen is finishing. In control mode it checks for RemoteControlActivity and again that the help screen finishes. The websocket state is process-wide, so I reset it to 0 in a finally block. Otherwise a failed assertion would leave later tests in a connected state. connectMode is a static too, and the control-mode check leaves it at 0, which is probably the default, but I should confirm that.

The last edge case covers an intent that carries a peer device code while nothing is connected. With TabActivity open and paused, the start must go to TabActivity, and the existing home tab must not be finishing. That way a stale peer code never forces a session screen, and the home tab is kept rather than closed the way other leftover screens are. I also update the class comment so it names the third route.